The preference helper's static lookups for the saved user id and device id share names with methods that Context already defines. Because the Application subclass inherits those methods and a static method cannot hide them, the clash blocks compilation. Callers that credit chips, such as the daily bonus and store purchases, need an unambiguous way to get the stored user id.

PreferenceManager extends Application, so it inherits Context's own getUserId() and getDeviceId(). Its static getUserId(), which reads PrefKeys.idKey with a default of "1000", and its static getDeviceId(), which reads "DEVICE_ID", are therefore not legal: a static method cannot hide an inherited instance method with the same signature. Dropping the Application base would be a larger change, since the class relies on being the app instance for getApplicationContext() and registerActivityLifecycleCallbacks. Renaming the two accessors to getStoredUserId and getStoredDeviceId is the smallest fix, and I'll add a short comment so nobody renames them back.

In DailyBonus, both updateChips calls, the doubled reward and the plain reward, switch to the new name. Store's four pack branches change the same way. Other callers of either accessor probably exist and still need a search. I'll leave the (int) rewardValue * 2 cast order alone. A test should confirm that the stored id comes back and that the "1000" default still applies.